The CylaZo electric fee screen that lets a user pick bills to pay is still called CylaZoFeeFragment2. The numeric suffix hides what it does and is easy to confuse with CylaZoFeeFragment. It should carry a name that says it is the bill-selection screen, and every place that opens it should keep working.

UIV3CylaZoActivity places CylaZoFeeFragment2 in R.id.fragment when the launch intent carries a "data" bundle. Otherwise it uses the tabbed CylaZoFeeFragment. RemindListAdapter's ElectricInquiryTask opens the same fragment for service "221" when the bill amount is not "0". It passes customerId and the inquiry response as arguments. MultiSelectClickListener holds a reference typed to it while it trims the selected bills. The "2" tells nobody that this screen is where bills are selected, so I am renaming the class to CylaZoFeeSelectFragment rather than adding a wrapper or alias. Keeping both names would leave the confusion in place.

This is only a rename. In this activity I update the import, the instantiation and the class doc comment. The setArguments call and the replace into R.id.fragment stay as they are. The other callers get the same import and type change. I still need to search the project for any remaining references, such as layouts, reflection, tags or other imports, so that nothing points at the old name. A quick test should open the activity with and without the "data" bundle and confirm which fragment ends up in the container.